The Koin module that provides the drink-config Room database relies on unclear short-named builder calls and an oddly named local Module import, so it is unreadable. The other DI definitions in the app are being moved onto the plain Room and Koin APIs, and this module should be brought in line. Behaviour must not change: same database file, same destructive-migration fallback, and the drink catalog still seeded on first creation.

AppModule currently builds LanroRelDatabase through calls whose meaning is unclear: v_2.a looks like the database builder, .a attaches a w_2.b_2 callback whose override receives a g_2 database, h_2.d(m0_2.b()) runs saveCatalog on the DAO in the background, and .e() followed by .d() ends the chain. The module type is also imported from app.di.module.Module, not Koin's own Module. The sibling definitions (venues, history, friend and chat databases) use the same pattern, and from their counterparts I read the mapping as Room.databaseBuilder, addCallback with a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase), fallbackToDestructiveMigration for .e(), and build for .d(). The background launch becomes MainScope().launch.

I keep the shape exactly: same file name "bwm_drink_config.db", the same callback, and the DAO still looked up through get<LanroRelDatabase>() inside the coroutine, so the singleton has to be resolvable by the time the block runs. saveCatalog should become an extension on the DAO called as lanroRelDao().saveCatalog(). Its declaration still needs a check that it is a suspend extension and not a plain function taking the DAO. The hh, n3 and r3 imports go away. The Module type switches to org.koin.core.module.Module so it fits with org.koin.dsl.module. A test should confirm that a new install creates the database with the catalog seeded, that a schema mismatch falls back to a destructive rebuild, and that Koin resolves the module.